The community video fragment binds its player through calls that are impossible to read. The imports are b.a.a.a, b.a.a.d_2 and b.a.d.c_2, and the code uses fields such as a.a and a.d, controller methods named a through d, and a final .a(playerView). Nobody can tell what the fragment configures or whether it is right. I want this fragment to use the same readable playback API that the rest of the community video code is moving to, so that it can be reviewed and maintained. Its behaviour should stay exactly as it is.

Today the fragment reads entityId and videoUrl from navArgs and returns early if either is null. It wraps the parsed Uri in c_2 and builds a d_2 binder with the cydarel instance. On that binder it sets a.a to the entity id and a.d to 1, and it assigns an anonymous a.g_2 controller. In that controller, a() and b() both return true, c() does nothing, and d() styles the PlayerView, including a call to i(). The chain then ends in .a(playerView). The callback class and the view holder are already being converted from these names to kohii's Playback.Controller, MediaItem and Binder. The new Manager also reads options.tag and calls canStart, canPause, setupRenderer and teardownRenderer. So this fragment has to move with them or it will no longer line up.

The mapping comes from the shapes that are already converted. c_2 becomes MediaItem and d_2 becomes Binder. a.g_2 becomes Playback.Controller, with a()/b()/c()/d() becoming canPause, canStart, teardownRenderer and setupRenderer in that order. That order matches VideoPlaybackCallback. a.a becomes options.tag and a.d becomes options.repeatMode, still set to 1. i() becomes showController(), and .a becomes bind. I am keeping the styling body as it is. I am not pulling it into a shared helper, because that would change more than this rename needs. I also need to import CommunityVideoFragmentArgs so that navArgs resolves.

The behaviour must stay the same. Both permission checks still return true, teardown stays empty, and the styling still runs only when the view is a PlayerView. I should confirm that repeatMode 1 keeps its meaning and that the field mapping matches the Binder.Options definition. A test should bind with valid args and check three things. The tag should equal entityId, the repeat mode should be 1, and the controller should allow both start and pause. It should also check that the fragment returns early without binding when either arg is missing.